The config mappers still compile against our own `app.core.NoValue` and `app.mapper.ResultMapper`, while the shared mapper and logger APIs moved to `kotlin.Unit`, `mapper.ResultMapper` with `map(...)`, and renamed fields (`primary`, `delegate`). AssetBundleMapper needs to build against the current APIs again, with behaviour unchanged.

AssetBundleMapper overrides `apply(Object)` from `app.mapper.ResultMapper`. It has two paths, chosen by `kind`. Case 0 appends an `/index.html` web asset after the given list, then calls `loader.getFiles`. Case 1 takes a Boolean. When it is true it calls `loader.getIndex()`. When it is false it returns a Success holding `NoValue.INSTANCE`. When it is null it returns `Result2.Failure.Empty`. The base class now lives in the `mapper` package, the hook is called `map`, the resource pair's field is `primary`, and the no-value marker is `kotlin.Unit`. That makes the old imports, the override and the field accesses stale. SurveyLookupMapper, CommandDispatcher and SurveyJsonRequest have the same problem, so they have to move together. Any caller still calling `apply` on these mappers probably needs a look too.

I'm only renaming and re-typing here. I'm not adding a `NoValue`→`Unit` adapter, because two marker types would keep the success payloads inconsistent across use cases. A test should pin down three things. Case 0 places the index asset last. Case 1 with false succeeds with `Unit.INSTANCE`. Case 1 with null gives `Empty`.